Across the app's activities and custom views, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to drop them everywhere with no change in behavior, starting with `ARActivity`'s `onCreate`.

In `ARActivity.onCreate` I look up `flecha`, `team`, `userName`, `gameName`, `scanButton` and `cluesButton` through `findViewById`, and each call casts the result to `ImageView`, `TextView` or `ImageButton`. With the SDK the project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise that the IDE flags as redundant. Removing them does not change the runtime type check: a mismatch between the layout and the declared field type still fails with a ClassCastException, only at the implicit cast instead of the written one.

I could add `@SuppressWarnings`, but that keeps the clutter. Leaving some casts in place would make the codebase inconsistent. So I strip the casts and keep the declared types exactly as they are, so every listener and setter call keeps working unchanged. The same edit goes into the other activities and `LocationsComponent`, including calls made on `toolbar.findViewById`. There is no logic to test. A successful compile plus opening each screen without crashes is enough to confirm the field types still match the layouts.